The session tests repeat, step by step, walkthroughs that the shared journey helpers already perform or are about to: tapping Login and following the sign-in screen to the browser, asking the sign-in service for its redirect, opening the home screen until the portal has loaded, and asking the WebView's client for a page on a worker thread. Each copy can drift from the others and makes the tests long and hard to read. The tests should keep exercising and asserting exactly what they do now, but through the one shared walkthrough, so that a change to the flow is made in one place.

SessionJobsTest spells out several flows by hand. The refused-authorization-code test builds WebLoginActivity, clicks login_button, and idles until the login shadow has a started activity. It then builds ExportedActivity from that intent and idles until that activity starts the browser. Finally it calls the authorize URI with an OkHttp client whose followRedirects is false and parses the Location header into the redirect. The guest sign-in helper checks that the started intent targets WebMainActivity, builds and sets it up, and idles until the WebView exists and has a last loaded URL. portalPage builds an anonymous WebResourceRequest for a main-frame GET with empty headers, runs the client's shouldInterceptRequest in a FutureTask on its own thread, and waits for it to finish.

The Journey helpers repeat these same flows. I am moving the browser sign-in and the portal opening into shared statics there. portalScreen takes the home intent, asserts that it targets WebMainActivity, sets the activity up and waits for the loaded URL, then returns the controller. tapLogin returns the ExportedActivity controller once that activity has started the browser. Journey's own sign-in then follows the authorize URI through redirectOf. Having two copies of each is the real problem: if the login or portal flow changes, one copy gets fixed and the other quietly tests something stale.

So the session tests should call the shared helpers rather than keep a private version. The refused-code test becomes tapLogin(login) followed by redirectOf applied to the data of the browser intent that the exported activity started. The guest helper returns portalScreen(...).get(). portalPage hands the WebView and its last loaded URL to requestPage. I have to check where requestPage lives. It probably sits beside the other Journey statics and takes the URL as a string, and it must keep the worker-thread behaviour, because the comment on portalPage says the WebView asks its client for each request on its own thread. I am not adding a second helper layer inside the test class. The journey helpers are already reachable from it, as launch, idleUntil and webView are.

One detail matters in the refused-code test. The old code kept loginShadow around for its final assertNull on peekNextStartedActivity. With the walkthrough inside tapLogin, I call Shadows.shadowOf(login) again at the end. That gives the same shadow for the same activity, so the assertion still means what it meant before. Because getNextStartedActivity has consumed the ExportedActivity intent, a non-null result would mean the forged redirect led the login screen to start something. The browser intent is likewise taken with getNextStartedActivity on the exported shadow before its data goes to redirectOf. This test does not add the Chrome-package or code-parameter assertions that Journey's sign-in makes, because it forges the code anyway.

The guest path's behaviour should not change. portalScreen still asserts the WebMainActivity class name and waits on the same WebView condition, so callers receive a main activity in the same state as before. The other suites are being reworked in the same way, with the device-job log tests folding their trigger-and-reopen steps into one helper and the portal network tests sharing one connectivity-loss helper. This test class only needs its imports from Journey to resolve.

No new test is needed. The existing ones, the refused code that leaves the session unauthenticated, no token, the error text and no further started activity, and the guest portal page requests, should pass unchanged. That is the evidence that the shared helpers reproduce the old inline steps.